When someone in lite mode sets a PIN from the lite menu, the app does not ask for it on the next launch. The splash screen treats a PIN without a security question as unset and clears it. Lite users who set a PIN should be asked for it at startup, on the lite passcode screen, and the PIN should stay saved.

Right now SplashActivity checks whether security_passcode_answer and security_passcode_question are both empty. If they are, it blanks passcode_v2 and saves the setting. Because of that, goAction skips the passcode screen. That rule suits the full version, where a passcode always comes with a question. The lite menu, though, stores a PIN with no question, so every lite PIN gets wiped at startup. There is a second problem: even when a passcode survives, the splash always opens PassCodeActivity2, which is the full-version screen. I'll guard the clearing with !setting.isLiteMode(), so lite mode keeps its PIN and the full version behaves as before. In the passcode branch I'll pick PassCodeActivity when isLiteMode() is true and PassCodeActivity2 otherwise, and keep the action_pass_code extra of 1 and the same flags. I prefer this to dropping the clearing rule, because the full version still depends on it.

The test should set dateStart and lite mode, store passcode_v2 as "1234" with no question, run the splash, and check three things. The next intent should target PassCodeActivity. Its action_pass_code extra should be 1. The saved passcode_v2 should still be "1234".